The mounted-storage manager still extends the old set of parallel storage tables (names, mount paths, and their slash-path and slash-name variants) when new devices are mounted. The storage tables are being consolidated in the shared file utilities, so the manager must extend those instead. Otherwise a newly mounted SD card or USB device may never be recognised by code that reads the consolidated tables. Each storage's name, path, absolute path and display path must stay index-aligned, so nothing gets the wrong label.

Today updateStorageNames copies four static arrays from StorageNames into lists: names, paths, slashPaths and slashNames. It builds a set from the mount paths to catch duplicates, records the starting size, and walks mountedDevices. Whenever the path list has grown past that starting size, it writes all four lists back as arrays. The arrays are parallel, so index i in each describes the same storage, and they must grow together.

The storage tables are probably moving to FileUtils as storageNames, storagePaths, storagePathsAbsolute and displayPaths. If this method keeps writing to StorageNames, any reader of the FileUtils tables never sees devices mounted after startup. I could leave StorageNames as a forwarding layer, but then there are two sources of truth to keep in step, so I'm pointing reads and writes straight at FileUtils. The mapping needs care, because the old names are muddled. slashPaths feeds the local list storageNamesForSlash and becomes storagePathsAbsolute. slashNames feeds mountPathsForSlash and becomes displayPaths. I'm leaving the confusing local names alone to keep this change small. The loop logic, the duplicate set and the size check stay as they are, and I'm rewriting the comment to name the new tables.

I still need to check whether anything else reads or assigns StorageNames. Any remaining use would work from stale data once this method stops updating it. A test should mount a device with a new path and assert that all four FileUtils arrays grow by the same amount and stay index-aligned. It should check that an already-known path adds nothing, and that the arrays are not reassigned when no new path appears.